Running the new verification-file wizard without a resource selected, or with something selected that is not a workspace resource, makes it crash in performFinish instead of telling the user what is wrong. It should show a clear error dialog and stop. Separately, the reader opened on suite.info is never closed, so the file handle leaks, most visibly on error paths. Both should be fixed.

Right now performFinish casts the wizard's selection straight to StructuredSelection and its first element to IResource, and then asks that resource for its project. A comment states this assumption, but nothing enforces it. An empty selection, a non-structured selection, or a selected object that is not an IResource leads to a ClassCastException or NullPointerException. I'll check both conditions up front with instanceof. An instanceof check on the first element also rejects null, so that one check covers the empty selection too. On failure I'll open a "verCreateError" dialog saying no resource is selected and return true, which matches how the missing suite.info case is handled below. I'll reword the comment to describe the check rather than the assumption.

The BufferedReader over suite.info is created inside the try block and never closed. I'll initialise it to null and close it in a finally block, guarded against null and with any close exception ignored, so the existing catch behaviour stays the same. A test should run the wizard with an empty selection and with a non-resource selection and expect the error dialog with no exception. It should also check that suite.info is released after a parse failure.